The text consumer that fills the labels on the baby info screen still targets the j$.util.function Consumer interface and its CC helper for andThen, rather than the standard java.util.function.Consumer. It also holds an order-info callback and reaches into that callback's fragment field. The baby info screen and its callback now use different names, so this class needs to follow. It should implement the standard Consumer and take the baby info callback. The four labels (three, seven, thirteen, nineteen) must keep getting exactly the text they get today.

Right now TextConsumer implements j$.util.function.Consumer and holds an OrderInfoCallback plus an int kind. In accept, kind picks the label. Zero writes the String to labelThree, one to labelSeven, two to labelThirteen, and any other value to labelNineteen. Each goes through callback.fragment.binding. Every branch of andThen does the same thing: it calls Consumer.CC.$default$andThen(this, consumer), so this consumer runs first and the given one runs after. The object is built for the baby info screen, but its callback type and field names don't say so. The j$ prefix is an unusual package name, and the project is moving its callers onto the platform interface.

I'll make the class implement java.util.function.Consumer and import it from there. For andThen, the natural replacement for the CC static helper is Consumer.super.andThen(consumer). TextConsumer implements Consumer directly, so that call is legal. It keeps the same order: run this first, then the given consumer. I'll keep the four-way switch even though every case returns the same thing. Folding it is a separate cleanup, and leaving it keeps the behaviour easy to compare. The interface stays raw, as it is now. The casts to String in accept still throw for any non-String argument, and null still gets through.

The field type becomes BabyInfoCallback, and each label lookup moves from callback.fragment to callback.owner. The constructor's parameter name stays orderInfoCallback. It is harmless, though a little misleading. I'll leave the getClass() null-check calls and the reads of BabyInfoFragment.STATE_NONE alone. BabyInfoCallback must expose a public owner whose binding has these four labels, so I still need to check that. I also need to find every place that constructs TextConsumer and make sure it passes a BabyInfoCallback. Anything that stored this consumer as a j$ Consumer, or handed it to an API that expects one, probably needs to move to the standard type as well.

A test should check that kinds 0, 1 and 2 each set text only on labelThree, labelSeven and labelThirteen. It should also check that a different kind, such as 5, sets labelNineteen. Last, it should check that andThen runs this consumer before the chained one and passes both the same argument.